On the user app's main screen, switching between bottom tabs shows the chosen tab, but its content never loads. The tabs fetch their data only when they become visible to the user, and nothing tells them that. Each selected tab should load its data when shown, while hidden tabs stay idle.

Today the tab switch lazily creates the fragment with createTab, calls switchFragment into R.id.fl_main_content, records mCurrentFragment, and updates the selected state and text colour of mTabs. The tab fragments probably wait for a user-visible signal before loading, and the show/hide switch never sends one, so nothing triggers the load. I will walk mFragments after each switch and call setUserVisibleHint, true for the current fragment and false for every other non-null one. That way only the visible tab loads, and a tab shown again gets its signal once more.

Order matters. The hint has to reach a fragment that is already attached. switchFragment probably only commits a transaction, so a freshly created tab may not be added yet. Calling executePendingTransactions on the support fragment manager first avoids that. Entries that have not been created stay null and are skipped.

A test should switch tabs and check that the selected tab's list fills in.